The WeChat entry activity's logging and message handling read clumsily. It concatenates constant string fragments, as in "WXEntryActivityLog :" + "onCreate", and the ShowMessageFromWX branch binds the request to a redundant local before reading its message. Please tidy this into idiomatic Kotlin. This is part of a wider readability cleanup of the native Android code. The log output and all behaviour must stay exactly the same.

Today WXEntryActivity builds each Log2.log line by concatenating two literals, and in onReq and onResp it also appends the bundle. I want to fold the constant pieces into one literal and use a string template for the bundle, as in "WXEntryActivityLog :onReq $bundle". The resulting strings match the current ones character for character, including the space before the colon and the one before the bundle. That matters if anyone greps these logs. The bundle still goes through its own toString, the same as with + concatenation.

In the ShowMessageFromWX.Req branch, showMessageFromWX is only an alias for req. The when branch already smart-casts req, so req.message reads the same property directly. The extInfo fallback to "" and the browser intent stay as they are.

I'm keeping this file to cosmetic edits and not reworking the handlers, because the sibling Java cleanups follow the same rule: dropping empty new Object[0] varargs from Log2 calls, removing unused locals like pop, and cutting unused imports. There is no behaviour to test here. At most, a check could confirm the onCreate, onNewIntent, onReq and onResp log strings are unchanged, and that a ShowMessageFromWX request still opens the browser with the message's messageExt.